When a TransactionContext has an open transaction, the limited select (a query with a maximum result count) still runs against the master context. It therefore misses objects created or changed inside the transaction, even after a safepoint. Selects should see the transaction's own uncommitted work, just as get already does.

Right now, TransactionContext.get(id) sends the lookup to the transaction whenever one is open and falls back to master otherwise. select(query, maxAllowed), though, always calls master.select. So an editor that creates an object, makes it permanent and takes a safepoint cannot find it again with a query. I want select to follow the same pattern as get: use master when transaction is null and transaction.select(query) otherwise. The transaction's select takes no limit, so maxAllowed only applies on the master path. That is acceptable, but it means the result size is not capped while a transaction is open. The memory-backed transaction also needs a select that overlays its pending changes onto the store while it runs and then restores the store.

While I'm here I'm also making get(id, errorIfNone) synchronized. It reads and may fill the all field, and concurrent callers should not race on that. A test should open a TransactionContext, create and make permanent an object, take a safepoint, check that a limited select for that id returns a hit, and then roll back.